Across many activities, a private helper called setupTitleBar does unrelated work and touches no title bar. In the risk evaluation screen it reveals the question area and resumes at the first unanswered question. The misleading name hides real behaviour from readers. Each helper should carry a name that says what it does.

In RiskEvalActivity, setupTitleBar makes ll_ques visible, then works out which question to open. Its doc comment describes the rule: when answers exist up to index 2, the view opens on question 4, and when every answer is filled, it is clamped to the last question. It is called in two places. One is after the paper is loaded from UserSessionManager. The other is after the server response, once paperId has been replaced with paperData.getPaperId(). I plan to rename it resumeQuestions, a name that matches the doc comment, and update both call sites. The body stays unchanged.

The other activities have the same misnamed helper, so each one gets a name for its own job, for example requestUserInfo, saveNote or updateCountdown. The methods are private, so only in-class call sites change, but in BindPhoneActivity the static handler calls through its activity reference. Behaviour does not change, so existing tests of the resume index should still pass as they are.